PaletteScreen hosts its content through an opaque helper, `A.n_2.a`, even though the nearby comment says the content sits in a BoxWithConstraints filling the parent. Readers can't tell what the call does. The call should plainly use Compose's BoxWithConstraints so the code matches its comment and the neighbouring screens.

Right now PaletteScreen passes `fillMaxSize`, a null alignment, `false`, a remembered composable lambda wrapping `PaletteBarsContent`, the composer and the flags 3078 and 6 to `A.n_2.a`. The comment next to it says this is BoxWithConstraints, so the name is the only problem. Nothing about the behaviour is wrong. The same cleanup is happening in StaggeredBarsScreen, WhatsNewItemWidgetsKt and CountCell, so the pattern is consistent.

I'll call `BoxWithConstraintsKt.BoxWithConstraints` with exactly the same arguments, including the `$changed` value 3078 and the defaults mask 6. Changing those would alter which parameters fall back to defaults, and it would change skipping. I'm not adding a wrapper. The lambda from `rememberComposableLambda` needs a cast to `Function3` to match the content parameter, so I import that along with `BoxWithConstraintsKt`. A test should check that the palette bars still get the parent's measured constraints and render at full size, the same as they do today.